The exercise timer misbehaves around pausing, resuming and skipping. If the user pauses or skips just before the countdown ends, the timer can still finish as normal: it zeroes the bar, plays the end sound and moves on. Pausing and tapping continue quickly can leave an older countdown running beside the new one, so two of them update the same progress bar and each can finish the exercise. Pausing or skipping should always stop the current countdown from completing, and resuming should leave exactly one countdown running.

Right now every countdown is an anonymous TickCountdown that is started and then dropped, with no reference kept. Pausing and skipping only set the paused or skipping flag, and only onTick checks it and cancels. onFinish calls onCountdownFinished with no check, and that method assumes it runs only for a countdown that never saw either flag. That fails when the flag is set after the last tick but before onFinish: the bar drops to 0, the sound plays and the timer goes on even though the user paused or skipped. The continue handler also starts a fresh countdown from remainingMillis without touching the old one. If the user resumes before the old countdown's next tick, that tick probably no longer sees paused, so both keep running.

I could move every check into onTick or add a generation counter to each countdown. The smaller fix is to keep the running countdown in a countdown field. The continue handler cancels the previous countdown before starting a new one, and the onCreateView countdown is stored in the same field. onCountdownFinished returns at once when paused or skipping is set. I also update the field comments so they say the flags take effect at onTick or onFinish.

Edge cases: a cancel on a countdown that has already finished should do nothing, and the null check covers a continue before any countdown exists. I still need to check whether the fragment cancels the countdown when its view is destroyed. Tests should pin down two cases. A pause or skip set between the last tick and onFinish must not zero the bar or play the sound. Pause followed by an immediate continue must leave only one countdown updating the bar and finishing.